The voiceprint wrapper exposes its asynchronous calls (speech text, registration check, noise detection, recording, register, modify, verify) through reactive types and operators with short, unclear names like f_2, h_2, g_2, a_2 and b_2, and methods called .a and .b. Nobody can tell what each call does without digging, and the code does not line up with the named RxJava 2 API used elsewhere. I want these methods and their callers expressed in the standard named RxJava 2 types and operators, with exactly the same threading, buffering and error behaviour, so the code can be read, maintained and built against the library directly.

Every stream in this wrapper is built the same way. It calls f_2.a with an anonymous h_2 whose subscribe method gets a g_2 emitter and passes a_2.BUFFER. Then it chains .a(b_2.a()) and .b(b_2.a()). The bodies of getSpeechText, isUserRegistered, verify and register check getUserName, fail early with a VPLException when it is empty, and otherwise call into the SDK and forward the callbacks to the emitter. startUpVPL subscribes to isUserRegistered with an anonymous e.a.m.a_2 subscriber through .a. None of these names say what they are, so each chain has to be worked out from how it is used.

Read by shape, they map onto RxJava 2 directly. f_2 is Flowable and f_2.a with a source and a strategy is Flowable.create. h_2 is FlowableOnSubscribe, g_2 is FlowableEmitter, a_2.BUFFER is BackpressureStrategy.BUFFER, and b_2.a() is AndroidSchedulers.mainThread(). The subscriber class is DisposableSubscriber. I am renaming to those types, and I am not changing behaviour. BUFFER stays, and so do the main-thread scheduler on both hops, the early-error messages ("username is empty", "mobile is empty") and the register/modify split over type "register" versus "delayModify".

The risky part is that .a is overloaded. On a Flowable it can mean observeOn with a Scheduler, subscribe with a Subscriber, or, in neighbouring code, flatMap with a Function or doOnError with a Consumer. I have to map each call by the type of its argument and not by name. In this class the single-letter chain after create is .a(scheduler) then .b(scheduler), which I read as observeOn followed by subscribeOn. Both point at the main thread, so swapping the two by mistake would not change what runs where. I still want the order right so the chain keeps its current meaning. In startUpVPL, .a(subscriber) becomes subscribe.

A simpler-looking option is to leave this class alone and add thin aliases. That would keep two vocabularies for the same library and still leave every signature unreadable, so I am rewriting the signatures themselves. It also means every public f_2 return type changes to Flowable. That reaches past this class: the bridge interface that declares startLongRecord and verifyLong, the UseCase base class with its composite of disposables and execute overloads, the long-voiceprint converter, and the dialog that builds an Observable on io and observes on main all use the same short names. They need the same treatment at the same time, or the build breaks at their borders. Other callers of these methods probably need the same edit and still need a look.

Threading stays worth keeping an eye on. subscribeOn the main thread means the SDK calls (SpeechRecognizer start, the request calls) are made from the main thread, as they are now. observeOn main means the emitter's callbacks reach subscribers there. The mCurrentDB reset per subscription in noiseDetection, and the listener and limits set before start in startRecord, depend on that per-subscription order, and the rename must not move code around them.

A test should lock down behaviour rather than names. Subscribing to isUserRegistered, verify or register with an empty user name should fail with a VPLException carrying the same message and make no SDK request. Values and errors should be delivered on the main looper. modify and the public register should differ only in the type string passed on. startUpVPL should still subscribe and react to the registered flag as it does today.